MailActionHandler still works in the app's own callback, scope and result types. Every caller and collaborator around it now passes Kotlin function types and coroutine scopes, so the handler no longer lines up with them. Callers would need wrappers, and any slot holding a Kotlin lambda where the handler expects its own callback type fails at runtime when cast. The handler should take and return the same Kotlin types as its neighbours, with every branch behaving exactly as it does today: routing, launches, label updates, list building and WebView error reporting.

Today MailActionHandler implements Action1, and three of its constructors take a TaskScope (the kind 12 route dispatcher, kind 3 and kind 9). Inside invoke, the Object slots are cast to Action1, Action0 and TaskScope before use. Most branches that finish normally return UnitValue.INSTANCE, and the WebView setup path records a caught Throwable as a ResultFailure before ResultUtils.exceptionOrNull inspects it. Each case's casts must match the constructor that filled the slots, so a wrong type in one slot only shows up when that kind runs.

The files around this class have moved to Kotlin's own types. ComposeSectionRenderer now implements Function3 and takes CoroutineScope, Function0 and Function1. AliasRuleComposables implements Function3. ProfileStatsContent holds a CoroutineScope. Callers building this handler will pass those types too. A Kotlin lambda stored in a slot and then cast to Action0 or Action1 would throw a ClassCastException, and a CoroutineScope cannot be passed where a TaskScope is declared. So the handler has to speak the same vocabulary: implement Function1, take CoroutineScope in its constructors, return Unit.INSTANCE, and cast the callback slots to Function0 or Function1.

One alternative is to keep the local types and add adapters at the boundary, wrapping each incoming lambda or scope. But every kind fills its slots in a different order, so the wrapping would be per constructor and per case. It would also leave two parallel callback vocabularies in the code, which invites exactly the cast mismatch this fixes. Switching the declared types and casts directly keeps the slot layout and every case's logic untouched; only the types change.

The failure path needs care. The caught Throwable has to be stored as Result.Failure, since that is probably what ResultUtils.exceptionOrNull recognises. If the old and new failure types disagree there, a failed WebView creation would be silently treated as success. I still need to check ResultUtils against that. The onError value read from the sink becomes a Function1, and a null exception message must still be reported as "webview_unavailable". In case 14, the footer is still added only when the Function0 in obj6 is non-null. The Action2 cast in that same case stays as it is for now, and whether it should also move needs a look.

Beyond this file, the receiving signatures must agree. AsterUtils.launch$default must accept a CoroutineScope as its first argument. AsyncTaskCoroutine, EventArgs, ContentTransform, LazyItemsState and FooterContent must declare Function0 or Function1 where this class now passes them. Every place that constructs a MailActionHandler must pass a CoroutineScope, and any code that holds the handler as an Action1 must treat it as a Function1. The defaults mask of 3 passed to launch$default stays the same.

A test should build the kind 12 dispatcher with a real CoroutineScope and drive routes such as "contacts", "subscriptions" and a tab route. It should check that the sinks are set and a TabNavigation is launched without cast errors. For kind 10, it should verify that the Function0 in the fifth slot is invoked after updateLabel. It should force WebView creation to fail and confirm that the sink is cleared and onError receives the message, or "webview_unavailable" when the message is null. Finally, it should assert that the plain branches return Unit.INSTANCE.